Activities carry two interfaces for the same job, showing a message as a snackbar on main_view: MessageHost with showMessage and SnackHost with showSnack. ArticlesActivity implements both, and one simply forwards to the other. Fold these into a single host contract so that activities, fragments and receivers all ask for one thing and get the same message bar.

Right now ArticlesActivity implements MessageHost, SnackHost, NavigationHost2 and TtsHost. Its showMessage finds main_view and calls AppHelpers.showSnackbar, and showSnack only forwards to showMessage. Both exist because the login fragment and the article pages ask for SnackHost while other code asks for MessageHost. LoginActivity implements only SnackHost, so any check for MessageHost fails there. I am keeping MessageHost and dropping SnackHost, because MessageHost already has the real implementation in ArticlesActivity. After that, ArticlesActivity lists only MessageHost, NavigationHost2 and TtsHost.

LoginActivity switches to MessageHost, and its method becomes showMessage. In DispatchReceiver the instanceof checks and calls move to MessageHost and showMessage, with the same ToastStyle values. The long-toast fallback probably still applies when the activity is not a host. On the Kotlin side I keep the SnackHost typealias but point it at MessageHost, so LabFragment, DebugFragment, ArticleFragment and HpItemsFragment only need showSnack renamed to showMessage. Whether SnackThemeType matches ToastStyle there still needs a look. A test should check that a login-success message reaches a snackbar on each host activity, and should sign the account out afterwards.